Several activities carry noise that hides what they do. They call getIntent() and throw away the result. They wrap the AsyncTask arguments in explicit String arrays. Some build strings through StringBuilder chains. Clean this up so each call reads plainly, without changing behaviour.

In MoveHomeTwoActivity's onCreate there is a bare this.getIntent() whose value is never used, so it does nothing. Later, when an order is submitted, SubOrderTask is started with execute(new String[]{urlstr,"createOrder",jsonstr}). execute takes varargs, so passing the three strings directly gives doInBackground the same array in the same order: url, action name, JSON body. The comment about the argument order still holds either way. The same patterns turn up elsewhere, so I treat this as one sweep rather than a local fix. That covers the discarded getIntent() in RepairOrderActivity and the orphaned new SubOrderTask() in CleanNormalOrderActivity. It also covers the array-wrapped execute calls in RegisterActivity, SuggestionActivity, UseCashActivity and OrderDetailActivity.

In OrderDetailActivity, the StringBuilder(String.valueOf(...)) chains become plain + concatenation. I check that the results match. Concatenation also renders a null sex or location as "null", so the output is identical, and I reword the comment that mentions String.valueOf. This is purely cosmetic, so no new test is needed. Existing flows such as order creation, login, feedback and cash lists should still send the same url, action and JSON triple.